In the alarm network screen's result handling for the alarm-out, record and snapshot channel pickers (request codes 111, 109 and 112), the array returned from the picker is held in a local called `temp`. The name says nothing about what the array holds, which makes these three near-identical branches harder to read and review. I would like the local renamed to something that says it holds the user's selected channels, with no change in behaviour. Mask merging, flag setting and channel display should all stay exactly as they are.

In `onActivityResult`, each of the three branches reads the "usefulChannel" int array from the returned intent into a local named `temp`. It passes that array to `StringUtility.intArrayToMask` together with the existing mask (`dwAlarmOutMask`, `dwRecordMask` or `dwSnapshot`). It sets the matching `ab…` flag to true when the array is non-empty, then hands the array to the matching show method. The comment above the first branch already explains the merge and the fact that the flag is never cleared. Only the name is vague, and `selectedChannels` fits what the picker returns.

I am keeping this to a pure rename in all three cases. The structure invites pulling the repeated pattern into a shared helper, but each branch writes a different field and flag pair and calls a different show method. A helper would need callbacks or extra parameters, which goes beyond a readability fix and widens review. I am also leaving the existing behaviour alone. That includes the `data != null` check without a null check on the extra, the merge with the old mask, and the flag never being reset. Changing any of those is a separate decision.

Each `temp` is scoped to its own case block, so renaming all three cannot clash. Every use within a block must change, or the code won't compile. No other file refers to these locals. Because nothing observable changes, a test would only confirm that each request code still yields the same mask, flag and displayed channels as before.